Fully loading a Gmail message marks it as unread on the server when it should mark it as read. Refreshing read state can also crash with a null error when an id has no fetched message, and the body is built with the local folder value instead of the message's own id. Full loads should mark messages as read and refreshes should be robust.

In the FULL branch I call markAsUnread, which builds a ModifyMessageRequest that adds the "UNREAD" label. The comment there also says it adds it. Opening a message fully should do the opposite. So I switch the request to use the remove-label list, initialising it if null, and put "UNREAD" there. I correct the comment to match. I keep the method name for now to limit the change, though it now reads misleadingly and a rename is worth a later look. The same branch passes userMessage.getFolder() to buildBody. The id should come from the Gmail message itself, so I pass src.getId(). That stops the body fetch from depending on whatever the folder field happens to hold.

In the refresh loop, src comes from messagesById.get(id) and can be null when the id is missing from the map. When it is null and an unread message's folder matches, isUnread(src) is still called on it. I guard the match on src != null, so such an id produces no match instead of throwing.

Tests should cover three things. A FULL load should send a modify request whose remove list contains "UNREAD" and whose add list is not set. buildBody should receive src.getId(). An id absent from messagesById should leave match null without an exception.